Tests that begin on the merchant's main screen, or in Settings, do not sign in. They write a hand-built session straight into the cache. That session can drift from what a real login stores. These tests should sign in on the login screen the way a user does, so they check real behaviour.

Today the password-login steps live as a private helper in LoginActivityTest. The helper types the number and then the password, ticks the agreement checkbox tv_11, clicks login_bt and delivers a location fix. HomeTestBase does not use it. It fills AppUserCacheInfo field by field with a demo token, agent id, role type and so on. LogoutTest does the same in its own way. Those values copy the login's success path by hand, and they go stale whenever the login changes.

I'll move the helper into SignInTestBase as a protected static method and keep its behaviour exactly as it is. That lets LoginActivityTest, HomeTestBase (which will extend SignInTestBase), MainActivityTest and the logout test share one real sign-in. Keeping the order of typing matters, because a new number clears the password field.

One edge case is an account that must still agree to the terms at sign-in, such as 10002. For that account the caller has to accept the agreement dialog after the helper returns, so the helper must not assume MainActivity opens next. Another is openHomeOffline: the backend now has to go down only after the login, since the login itself needs it.

Tests should pin down that a real sign-in reaches MainActivity. After logout, the login token and device id should be cleared, and the next Splash start should lead to LoginActivity.